The shipment DAO cannot remove a single shipment by its id. The only delete path takes a whole Shipment2 entity, so a caller holding just a shipment_id has to build or load an entity first. I want a straightforward delete-by-id for the shipment table. The shipment DAO should also match the other DAOs, which now expose the database under the shared name `database` and, where renamed, the update adapter as `updateAdapter`. Callers should reach shipments the same way they reach locations and events.

ShipmentDaoImpl builds an insertion adapter, a deletion adapter, and an update adapter whose SQL is an "UPDATE OR REPLACE `shipment` ... WHERE `shipment_id` = ?". It also holds several fixed `m` statements, such as clearAllTracking and markShipmentCompleted. The deletion adapter binds entity.shipmentId at index 1, so it needs a Shipment2 object even though only the id matters. What is missing is a prepared statement keyed on the id alone.

I'll add one more `m` built in the constructor, like the existing fixed statements, returning "DELETE FROM shipment WHERE shipment_id = ?". Passing a stub Shipment2 with only shipmentId set to the deletion adapter would work, but it is misleading, and a dedicated statement fits the pattern this class already uses. The DAO method that acquires, binds and releases the statement still has to be wired and declared on ShipmentDao. Deleting an id that does not exist should just affect zero rows. Rows in location_shipment and stop probably point at the shipment, so whether a delete cascades, fails, or leaves orphans needs a look at the foreign-key setup.

For naming, I'll add `database` next to `__db` and assign both from the same constructor argument, so code that still reads `__db` keeps working. `__updateAdapterOfShipment2` becomes `updateAdapter`, matching LocationDaoImpl and EventDaoImpl, so any reference to the old name must be updated. Tests should check three things: deleting by id removes exactly that row and leaves other shipments alone; updates through the renamed adapter still behave the same; and `database` and `__db` refer to the same instance.